When confirming a crop in the single-image crop edit screen, the saved page does not reliably reflect the corners the user just set. It should save the page with its final corners in place of the old one, so the edit actually sticks.

Right now the confirm button's click handler calls cropFragment.confirmCrop() and then immediately wraps cropFragment.getFileItem() in an Observable on the io scheduler, handing it to CropSaveObserver. That assumes confirmCrop has already written the new corners into the fragment's FileItem by the time getFileItem is read. If the fragment finishes its work later or produces a different item, we save a stale page. The fix is to stop pulling the item from the activity. Instead, the fragment pushes the finished item back once its corners are set. I'll add a public recordFileItem(FileItem) on the activity that runs the same Observable.just → Schedulers.io → CropSaveObserver chain, and drop that chain from the confirm case.

The crop fragment then has to call recordFileItem with its updated item when confirmCrop completes, and only once. Otherwise we save twice or never. That fragment-side call still needs writing and checking. A test should confirm that pressing confirm results in exactly one save, and that the item saved carries the corners from the fragment, not the previous ones.